The agent disbursement POST handler in DisbursementResourceImpl builds a result map up front that is never needed, since it is overwritten before use. That makes the handler harder to read than it needs to be. Tidy it so the method reads directly, with no change in behaviour.

Right now `disbursement` allocates an empty HashMap named `result` at the top of the method. It only assigns to it inside the POST branch, from `createDisbursement(body).toHashMap()`, and returns it straight after. On every other method the code throws NotFoundException, so the initial empty map is never returned or read. It is dead allocation plus a temporary, and it suggests the method could return an empty map, which it cannot.

I'll drop the local and return the service result's `toHashMap()` directly from the POST branch. The non-POST path keeps throwing NotFoundException with "Route tidak ditemukan". The payload still goes to the service as received. Nothing outside this method needs touching. A test should confirm two things. First, a POST returns exactly the map produced by the created Disbursement. Second, a GET or any other method on the same URL still raises NotFoundException.